In SwitchingLambda, the remembered loading state for the status badge is built through an unclear runtime helper, `androidx.compose.runtime.d.e`. It should use the public Compose derived-state API instead. That way the code reads like ordinary Compose and stays consistent with the rest of the codebase, which is getting the same cleanup.

Today the branch that shows BookingStatusBadge.StatusBadge checks whether `state` changed or the slot still holds Composer.Empty. If either holds, it builds a new holder by passing a ResultStateLambda(result, 5) to `androidx.compose.runtime.d.e`, stores it with updateRememberedValue, and then casts it to ComposeState to read the LoadState. The name `d.e` tells a reader nothing. The sibling call sites elsewhere that pass a computation lambda to the same helper are being switched to derivedStateOf, so `d.e` is probably that function under an unclear name.

I'll call derivedStateOf directly and add its import. The remember/invalidate logic, the cast to ComposeState and the badge call all stay untouched. I'm not rewriting this into a `remember(key) { derivedStateOf {...} }` block, because the hand-written composer slot handling is the pattern every neighbouring call site inside a composable keeps. A check should confirm that the badge still recomputes when `state` changes and otherwise reuses the same holder across recompositions.